When a long press starts dragging the magnifier's drag handle, the haptic feedback call passes a bare number, so a reader cannot tell which kind of feedback is meant. It should use the platform's named constant for that kind, with no change to what the user feels.

In LongPressRunnable, once the press is still held, the finger is still inside pressArea and mode is not 2, I set maxY, mark touchHandler.dragging true, and call performHapticFeedback(0) on magnifier.dragHandle. The literal 0 is the value of HapticFeedbackConstants.LONG_PRESS, which is the right kind of feedback for a long press that starts a drag. It is just unreadable as written. The same cleanup is happening elsewhere: a transparent ColorDrawable, the saveLayerAlpha flags and a window's WRAP_CONTENT sizes are all getting named constants.

I use the named constant instead of adding a comment beside the 0, because a comment can drift from the code while the constant cannot. This needs an import of android.view.HapticFeedbackConstants. The value stays 0, so behaviour does not change and there are no new edge cases. The drag setup and its conditions are untouched. A manual check is enough: a long press on the drag handle should still start dragging and vibrate as before.